The MTP transaction list adapter creates its row binding differently from how the other MTP screens are moving to create theirs. We want it to produce the same rows through the standard data-binding API, so the MTP adapters build cleanly and stay consistent.

Right now onCreateViewHolder in MTPTrxPageListAdapter calls the static LayoutMtpTrxListItemBinding.inflate with the parent and false, then wraps the result in TrxViewHolderMTP. The card info and fare list adapters are getting the same treatment. The MTP code is also being moved onto plainly named library calls: the token authenticator now uses request().header, code() and body(). So I want to inflate through DataBindingUtil.inflate with the layout id R.layout.layout_mtp_trx_list_item. That needs imports for DataBindingUtil and the app's R class. The generic return type is inferred from the assignment, so no cast is needed.

One thing to check is that layout_mtp_trx_list_item really is a data-binding layout with a <layout> root. If it is not, DataBindingUtil probably hands back nothing usable, and the view holder would fail. The parent and the false attach flag stay as they are, so the row is still measured against the RecyclerView and not attached early. A test should create a view holder and check that the binding and its root are non-null and that the root has no parent.